The Robolectric UI tests press buttons with performClick(), which fires a view's click listener even when a user could not press that view: it may be hidden, not laid out, or covered. A test can then pass while the real screen is broken. I want the tests to press buttons the way a finger would, so that a failure shows up when a control cannot really be reached. In the paper-publishing test, the one known case where the button is hidden should still be pressed from code, with the reason written down.

Today the publish helper in SendPaperActivityTest calls performClick() on three controls: send_tv on the edit screen, tv_publish on the send screen, and the confirm dialog's exitButton. performClick() checks nothing. It never looks at visibility or layout, so it proves only that a listener exists. Some of the other tests I am converting at the same time already use UserLogin.tap where they reach something by its text. I will switch the remaining direct clicks to UserLogin.tap(view) so that every press goes through the same finger-like path.

send_tv needs care. When a to-do row opens the paper, the adapter probably passes status 3, meaning published, and the edit screen hides 发布 in that state. A real tap could not land on it, yet publish() still has to get through to SendPaperActivity. I will tap the button when it is VISIBLE and fall back to performClick() otherwise. The Javadoc will say why, so the fallback is not mistaken for a shortcut. I am keeping the fallback narrow: it applies only to send_tv, and the check is visibility, not whether the tap succeeded. A visible button that cannot be pressed should still fail the test.

tv_publish and the confirm exitButton should be reachable every time, so they always get tap. The visibility check means the helper needs an import for View. The test still has to show that publishing sends you back. It does this by waiting for send.isFinishing() and checking for the "发布成功" toast, and it still checks the "确认发布试卷?" message first. The 45 time limit and the two class labels stay the same. If tap cannot reach something in the send screen or the dialog under Robolectric, that failure is the signal I want.